Saving an encrypted picture from the image viewer hands the download to the system DownloadManager, but what ends up on the device is the file exactly as storage holds it: still encrypted, with a hidden-looking name. The user can't open it, and it doesn't show up usefully in the Downloads UI or the gallery. Once such a download finishes, the saved picture should become a normal readable file named after the download's title. That file should be listed in Downloads and picked up by the media scanner, and the encrypted copy should not be left behind. Downloads that were never encrypted should stay as they are.

Right now enqueueDownload builds a DownloadManager request whose destination name carries the object's key wrapped in the "{encrypted{…}}" marker, enqueues it, and stops there. Nothing in the app listens for the download finishing. So the encrypted bytes sit on disk under that name, and the plain content is never produced. The fix needs two pieces. One is a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It uses goAsync and pushes the work onto the core executor, because decrypting is file I/O and must not run on the main thread. The other is a method in DownloadCache that does the work: decryptDownload(id), guarded by assertNotMainThread. The receiver probably also needs registering in the manifest, and I still need to check that.

decryptDownload queries the DownloadManager by id. It returns quietly if there is no row or the status is not STATUS_SUCCESSFUL. That also covers a missing extra, which comes through as -1. It resolves COLUMN_LOCAL_URI to a File and runs the name through unwrapEncrypted. A null result means this download wasn't one of ours or wasn't encrypted, so it is left alone. Otherwise it reuses writeStream with AesStreams.keyFromHex, giving it a progress listener that always continues. The output goes into a sibling file named after COLUMN_TITLE. The method then deletes the encrypted file and calls addCompletedDownload with the sniffed MIME type, falling back to application/octet-stream, so that Downloads and the scanner list it. The cursor is closed in a finally block. I prefer this over bypassing DownloadManager and fetching in-app, because it keeps the system's background transfer and notification.

The test should save through the viewer and write the encrypted bytes to the request's destination. It then marks the request successful, sends the broadcast, and waits until the hidden file is gone and one completed download is registered. Finally it checks that the file named after the title holds exactly the original JPEG bytes.